Toggling the back-lens flash mode while the front camera is selected pushes the new flash mode straight to the camera controller, so the front camera can end up using it. The toggle should only update the stored mode there, and the front camera must keep its own behaviour.

Today `toggleBackLensFlashMode` flips `_backLensFlashMode` and always writes the result to `nativeController.imageCaptureFlashMode`, whichever lens is selected. `setBackLensFlashlightMode` only stores the mode, and its comment says the controller receives it when the back lens is set. So the toggle breaks that contract: a user who is on the front camera and flips the back-lens setting changes the flash mode for front-lens captures. The fix is to keep updating the stored mode always and write it to the controller only when `_selectedLens == CameraLens.BACK`. I am not making the toggle purely store the value like the setter, because when the back lens is active the user expects the change to apply right away.

I also want to sharpen the setter comment to "toggled on the back lens". This depends on the lens-switch path reapplying `_backLensFlashMode` when the back lens is selected. That is probably already the case, since the setter relies on it, but I still need to check it. A test should toggle on the front lens and assert that the controller's flash mode is unchanged, then switch to the back lens and assert that the stored mode is applied. It should also assert that toggling on the back lens updates the controller immediately.